In the skills feature's string resources, the skill_acl_role accessor is the odd one out. It hands its work to a separate builder, while its neighbours build their resource inline. The grant-dialog-title builder is also file-private, so nothing else in the module can reuse it. I want these descriptors reachable and declared consistently across the module's resource files, without changing what callers of Res.string receive.

Right now skill_acl_grant_dialog_title_resource is a private function. It builds a StringResource with id "string:skill_acl_grant_dialog_title" and one ResourceItem per language, each pointing to a byte offset and length in that language's .cvr file. The public Res.string.skill_acl_role is a lazy delegate that simply returns skill_acl_role_resource(). Because the builder is private, no other file can call it. I'm raising it to internal, not public, so the module can use it without it becoming public API. I'm also dropping the skill_acl_role accessor from this file, the same way other resource files lose one delegating accessor each.

Dropping the accessor only works if Res.string.skill_acl_role is still declared somewhere in the module. I still need to confirm that. Any new declaration also has to reach skill_acl_role_resource, whose visibility I haven't checked yet. A test should read Res.string.skill_acl_role and the grant-dialog title and check their ids, keys and the fallback item with an empty qualifier set. It should also check that repeated reads return the same instance.